The collective element item binder no longer lines up with the rest of the codebase. The GarlaVel content model now lives in the REST content package, not the data entity package. The bricks library's view-holder listener type for thumb holders has also moved and been renamed. The binder must compile against these types and behave as before. Tapping a collective item must still open whatever item was bound last.

Right now ElementCollectiveItemBinder imports GarlaVel from mobi.garlavel.data.entity. In attach it passes SafeModeThumbHolder an anonymous OnViewHolderClickListener from co.milavia.bricks.views.recycler, and that listener's onViewHolderBound reads currentFunny. Across the project, GarlaVel is being treated as the REST model under mobi.garlavel.rest.content. The mappers in app.mapper convert the data.entity types (VideoParams, Copyright and the others) to and from GarlaVel's nested types, and MapPresenter, GarlaVelCache and the gallery classes are switching their imports the same way. This binder has to follow, or it probably won't resolve the type at all. The listener has the same problem: the bricks library now exposes it as ViewHolderListener in co.milavia.bricks.views.listeners.

I'll repoint both imports and construct a ViewHolderListener in place of the old listener. I won't add a local alias or adapter for the old name, because that only hides the move. The override of onViewHolderBound(RecyclerView.ViewHolder) still needs a look: I have to confirm ViewHolderListener declares a method with that exact signature, or the @Override stops compiling. The callback body stays as it is. It still reads currentFunny when the click happens, not when the holder is attached. A test should bind one item, rebind a second, then click, and check that the second item opens.